Club chat messages share one generic sending queue with club buzz posts, although the two need different delivery behaviour. Chat items should keep being retried after a failed send, until they are older than the queue's timeout, so that transient network failures don't silently lose messages.

Right now BBClubChatSendingQueue extends the generic SendingQueue from com.veltenex.manager.queue, which is also the base of BTClubBuzzSendingQueue. Buzz posts want strict one-after-another sending, and chat wants retry-until-expiry, with items dropped once their timestamp is more than MAX_TIME_OUT_SECONDS (600) from now. A single base cannot serve both without branching on flags. The new com.veltenex.sendqueue package offers specialised bases, so I'd rather have the chat queue extend RetrySendQueue<DBClubChatInfo> and move buzz to SequentialSendQueue than add mode switches to the old class.

I still need to check that the methods the chat queue overrides match whatever RetrySendQueue declares as abstract or overridable, since the signatures probably differ. The timeout drop must still win over retrying, so an expired item is discarded rather than retried again. Any other subclass of the old SendingQueue probably needs the same move. A test should show that a failed send is retried, and that an item older than 600 seconds is dropped instead of being sent.